The LIKE rewrite visitor no longer compiles against the reworked expression API that the rest of the query layer is moving to. It reads constant LIKE patterns and escape characters through an accessor name that no longer fits, and it passes a flags value when it builds the replacement equality condition. It needs to follow the new API so the build passes again. Its rewrite results must stay exactly the same.

The visitor checks whether the right side of a LIKE comparison is a constant, or an uppercase function wrapping a constant. If so, it formats the constant's value into the pattern string and reads the first character of the escape expression. When the pattern turns out to contain a complex wildcard, it returns a new ComparisonCondition with the EQUAL operator, reusing the left side, right side and escape. Right now it pulls constants through getValue() and hands getFlags() to the constructor. The expression classes are being renamed alongside this: getWhere replaces getWhereCondition, getArguments replaces getParameters, getLeft and getRight replace the operand getters. The matching calls here are getParameter() on constant expressions and isNegated() for the constructor argument.

This is a rename only, so I keep the logic intact. The one thing I need to look at is that the new constructor's boolean slot really carries the negation the flags held before. Otherwise a NOT LIKE could turn into a plain EQUAL. A test should cover a negated and a non-negated LIKE with a pattern that contains a complex wildcard, with and without an escape, and check the rewritten condition keeps its negation.